The click handlers in ExplainDialog carry names like initView$lambda$0 and initView$lambda$1 that say nothing about what they do. When reading the code or tracing a tap, it is unclear which one closes the dialog and which one copies. Give them names that describe their behavior.

ExplainDialog has two public entry points. onCloseClick forwards to initView$lambda$0, which calls dialog.dismiss(). onCopyClick forwards to initView$lambda$1, which calls dialog.setClipboard(). Neither private name says what it does, so to tell close from copy you have to open each body. I will rename them to dismissAfterClose and copyLink. They stay private static final, their bodies stay the same, and I update the two call sites. I am not inlining them into onCopyClick and onCloseClick. The same helper naming is being applied in FileListAdapter (checkOrOpen) and DevicesAdapter (refreshOnMessage, connectOrCancel), and keeping one pattern across those classes matters more than removing one level of indirection.

Since the methods are private, only callers inside this class need to change. Still, I should search the project for any string or reflective use of the old names before I rename. Behavior does not change, so a test should only confirm two things: the close tag still dismisses the dialog, and the copy tag still calls setClipboard.